Several dialog fragments, including the BMCC re-entry question dialog, take their values only through a constructor with arguments and have no empty constructor. When the system re-creates them, for example after a configuration change or process death, the app can crash. They should survive re-creation without crashing, and should not come back showing empty or broken content.

BmccReEntryOnAgentOutletsQuestionDialog gets bmcc_type and its listener only through a constructor with arguments, and keeps them in fields. The fragment framework re-creates fragments through a public no-argument constructor. This class has none, so restoring it probably fails. I could move the values into an arguments Bundle. The listener is an object reference, though, and cannot go into a Bundle. So a restored dialog would still have no way to report the answer. The simpler fix is to add an empty public constructor and override onCreate. When savedInstanceState is non-null, the dialog calls dismiss(), so a re-created instance closes instead of showing stale or missing data.

The same pattern applies to the other dialogs and the bottom sheet that have this problem. In the bottom sheet, the dismiss goes after the existing setStyle call. DynamicMummificationSummaryDialog already has an empty constructor and only needs the onCreate check. A test should rotate the device while each dialog is open and confirm there is no crash and the dialog is gone afterwards. A normal first show, where savedInstanceState is null, must still display it.